The PIN lock's biometric prompt handles errors and success with its own inline callback. That inline callback repeats what the shared biometric callback class already does: ignore the result when a newer request has replaced this one, treat any error as false, and treat success as true. The PIN lock should use the shared class instead, so the stale-request rule and the result mapping live in one place. For that to work, the shared class has to accept a plain zero-argument condition and plain one-argument handlers, because that is what Kotlin callers can easily supply. The current specific callback and reporter types get in the way.

BiometricAuthCallback has two modes, chosen by its constructor. Kind 0 gets a condition and an ApiActionTask, and the comment says it turns any error into FALSE. Kind 1 gets a condition, an ErrorReporter and a RegistryProvider. It reports errString on error, except for codes 10 and 5, which end silently, and it reports null on success. Both modes first call condition.invoke(), cast the result to Boolean, and do nothing when it is false. The condition is declared as Callback, and kind 1 casts the stored ApiActionTask to ErrorReporter before calling report. Meanwhile BiometricPinLock builds an anonymous BiometricPrompt.AuthenticationCallback that does the same kind 0 job by hand: it returns early when isCurrentRequest() is false, and otherwise calls onResult(false) or onResult(true).

I want BiometricPinLock to pass a Function0 that returns isCurrentRequest() and an ApiActionTask that casts its argument to Boolean and forwards it to onResult. So the condition field and both constructors should take Function0 rather than Callback. I could write an adapter that wraps a lambda as a Callback, but that adds a layer on every call site. Typing the condition by its real shape is simpler. For kind 1 I am adding a small interface that extends ApiActionTask and whose default report(message) just calls invoke(message). The cast in the callback then goes to a type that is plainly an ApiActionTask, and any single-argument handler can serve as a reporter.

The behaviour itself should not move. The condition is still checked before anything is reported, and kind 1 still stays silent for codes 10 and 5. Any other caller of the kind 1 constructor that passes an ErrorReporter, or of either constructor that passes a Callback, needs a look and will have to switch types. Tests should check the following:
- Kind 0 delivers false on error and true on success, and nothing at all when the condition returns false.
- Kind 1 reports the error string, skips codes 10 and 5, reports null on success, and is likewise silenced by a false condition.